The DAO save methods are cluttered with casts the compiler doesn't need. In saveLineInfo, every field read from the ArrayList<LineInfo> is wrapped in an explicit (LineInfo) cast, even though the list is already typed. The same noise appears in the sibling station and query DAOs. There are also needless int casts on record values and View casts on findViewById in a couple of UI classes. I want these redundant casts gone so the code is easier to read and IDE warnings quiet down. Behaviour must not change: the same columns are written and the same log lines are emitted.

saveLineInfo walks the ArrayList<LineInfo> by index. For each entry it builds a ContentValues with lineId, lineTypeId, cityId, lineName, gprsID, TicketPrice, remark, opTime, company, delState, record, direction, startStation, endStation and station, inserts it into LINE_INFO, and logs the line name. Every one of those reads casts data.get(i) to LineInfo. The parameter is already generic, so get returns LineInfo and the cast is a no-op. It is probably a leftover from code written against a raw list. It adds visual noise and draws redundant-cast warnings.

The fix is to drop the cast and call the getters on data.get(i) directly. I considered going further, either pulling data.get(i) into a local or switching to an enhanced for loop. But I'm keeping the scope strictly to the casts so the change is easy to review and clearly behaviour-neutral. The loop shape, column names, insert call and log message stay as they are. The insert return value is still ignored, so a failed row is still skipped silently, just as the existing comment describes. StationInfoDao.saveStationInfo and QueryInfoDao.saveQueryInfo have the identical pattern and get the same treatment.

While I'm at it, I'm handling the other redundant casts. In NewRealTime, dropping the (int) around getRecord() arithmetic is only a no-op if getRecord() already returns int, so I need to confirm that before removing them. If it returned long, removing the casts would not compile. In TransferRouteAdapter2, the (View) casts on findViewById are unnecessary because findViewById already returns View. No test should see any difference. Existing behaviour of the save methods should still hold: one row per element with identical column values. The record-based position and scroll logic in NewRealTime should also be unchanged.